When an experience is saved, the editor closes and returns its result before the database write has finished. The calling screen may then reload and miss the new or changed row. The editor should close and report back only once the save has landed.

Right now ExperienceViewModel starts updateExperience or insertExperience on a new thread. Then, without waiting, it sets result code RESULT_FIRST_USER + 1 with an empty Intent and calls activity.finish(). The caller reacts to that result by reloading, so it races the write and can read stale data. I'll keep the write off the main thread. I'll move the setResult/finish into the same background runnable, after the insert or update, and post it back with activity.runOnUiThread. I don't want to join the thread on the UI thread, which would block it. A callback interface would be heavier than this pattern needs. The result code and the empty Intent stay the same, since the caller compares against that value.

The skill, education and project editors have the same race and get the same restructuring. The tests can no longer assert isFinishing right after clicking save. They must wait for it, then check the result code and that the row is there. The dashboard test should drive a real editor save. It should hand back the result once the editor has finished, and expect the reloaded list to show the new row.